The number input view crashes when its text is not a valid number, for example a lone decimal point: both tapping minus and typing run into a parse failure. Also, typing over a selected range keeps the old selection next to the new characters. Input should be rejected gracefully and replaced correctly.

When minus is tapped, the handler first returns early if edit_number is empty. Otherwise it calls toDouble() on the text, so partial input such as "." or "-" throws. I change this to toDoubleOrNull() and treat an unparseable value as 0.0. That falls under the existing "<= 1.00" guard, so minus does nothing, the same as for small values. The input filter has the same problem. It calls toDouble() on oldString + subString before comparing against MAX_VALUE. Here I return "" when the combined string does not parse, which rejects the keystroke instead of crashing. The over-limit branch stays as it is and still returns dest.subSequence(dstart, dend).

The accept branch currently returns dest.subSequence(dstart, dend) plus subString. An InputFilter's return value replaces the range dstart to dend, so any selected text gets put back in front of the new characters. When the cursor is simply placed with no selection, that range is empty and the output looks correct. Returning only subString fixes replacement. Tests should cover minus with "." or "-", typing an unparseable combination, and typing over a selection.